The encrypted preference helper has two problems. When encryption fails, the analytics event sent includes the raw, unencrypted value, when the key name is all it needs. Reading a missing key also fails to return the caller's default as given. Both should be fixed.

In the setter, when `SymmetricCipher.encrypt` returns an empty result for a non-empty input, `StatisticManager.logEvent` gets a "name,value" string. The value is plaintext that was meant to be stored encrypted, so it should not go to statistics. Only the key name is useful for diagnosis, so I'll log `name` alone and keep the event category and label as they are.

In `getEncryptedString`, `getString(name, defaultValue)` hands the plaintext default back when the key is absent, and the code then passes it to `SymmetricCipher.decrypt`. Decrypting something that was never encrypted probably gives null or garbage rather than the default. I'll read with a null fallback and return `defaultValue` at once when nothing is stored. That is a clearer fix than trying to pre-encrypt the default. A stored empty string still skips decryption, as before. A test should check three things: an absent key returns the exact default, including null; a stored value round-trips through decryption; and the failure event carries only the name.